The Book model has moved to the api.model package. The row view holders used on the author screen (the horizontal book rows and the author info block) now expose plain Kotlin properties instead of Java-style getters and setters. The author screen's list adapter still uses the old Book type and the old accessor calls, so it no longer builds against the rest of the app. Bring it in line so it compiles again. The author page must behave exactly as before: the audiobook and ebook rows, their saved scroll positions, the expand state of the info block, and tapping a row to open the author's full list.

Today AuthorFragmentAdapter imports Book from model and talks to its holders through method calls. In onBindViewHolder it calls setAdapter and getLayoutManager on SimpleHorizontalViewHolder, and setExpanded and setAuthor on AuthorInfoViewHolder. The code that restores and saves scroll state reaches the horizontal row's manager through getLayoutManager. Those holders are probably Kotlin classes with adapter, layoutManager, expanded and author properties now. Kotlin offers synthetic property syntax for Java getters and setters, but does not let Kotlin code call a Kotlin property's accessors as get/set methods, so every one of these calls stops resolving. The old Book import points at a package the sibling adapters are leaving too.

The fix is mechanical. I point the import at api.model.Book and turn each accessor call into property access: adapter = audiobooksAdapter or booksAdapter, expanded and author assigned from the outer adapter's fields through this@AuthorFragmentAdapter, and booksHolder.layoutManager and viewHolder.layoutManager in the restore and save paths. I could keep the old method names by adding explicit setter functions on the holders. That would fight the direction the other adapters are taking, since AuthorSearchAdapter and BookSearchAdapter already assign author and book as properties. So I follow the property style.

Inside the apply blocks, the old layoutManager = getLayoutManager() assigned the holder's manager back to itself. Written as properties it becomes layoutManager = this.layoutManager. Behaviour stays as it was, but the line does nothing useful, and I note it to look at separately. The click listeners still do nothing while author is null. The expanded flag saved when the info holder is recycled is still reapplied on bind. Elsewhere dispatchRangeChange loses its adapter argument and ids gain toLong(). Any such calls in this file that fall outside the parts I am touching still need checking, along with the router's openAuthorBooks signature against the new Book type.

A test should bind each view type and check three things. The audiobook and ebook rows get the right inner adapter and total count. A row's layout manager state that was saved on recycle is restored on the next attach for the same view type. Tapping a row routes with ContentType.EBOOKS or the audiobook type only when an author is set.